The dialogs still get their layout spacing from the old `Metrics` helper. Because of that, they don't follow the spacing the active look-and-feel theme defines. The sequence edit dialog's list area should take its top gap from the theme so it matches the rest of the themed UI.

In SequenceEditDialog, the scroll pane is added to the panel through GridBagConstraints that fill BOTH directions and have weight 1.0. Its top inset comes from the static `Metrics.getRowGap().height`. That value is fixed and ignores the theme. Other dialogs in ui3, preferences and dialog2 are moving to `ThemeMetrics.getInstance()` in the same pass, so this one would be left inconsistent if I skipped it. I'll import `com.lorrodor.shasta.laf.ThemeMetrics` and read `getRowGap().height` from the instance. That keeps the same semantic gap (row gap, height component), so the layout only changes if the theme's value differs from the old one.

I'm not mapping this to some other metric such as `getVerticalGap()`. A row gap is the correct meaning here, and the theme exposes a method of the same name. One thing still needs checking: whether `Metrics` is still used elsewhere in this class or can be dropped. A test should assert that the scroll pane's top inset equals the theme's row-gap height.